The Java reducers for servers state still call the synthetic copy$default with bitmask arguments and the old ListUtils class. Other reducers and list helpers have been moved to Kotlin forms. HistoryServersChangedUpdate should compile against those forms and keep its current behaviour: it appends the connected server to the history and leaves every other field as it is.

HistoryServersChangedUpdate.reduce now calls ServersState.copy$default. It passes nulls and defaults for nine fields, the history list built by ListUtils.plus, and a mask of 895. That only works through the Kotlin-generated default-args bridge, and the magic number is hard to check by eye. Since ListUtils is now reached as ListUtilsKt, the import has to follow. I'll make a direct state.copy call that passes every field explicitly from its getter: servers data, current mode, current and VIP server, connected server, the two VIP flags, the actual country code and load count. Only historyServers gets the new value.

The sibling reducers SetServerIdUpdate and ResetCurrentServerUpdate are being rewritten the same way, so this keeps them consistent. I need to keep the argument order exactly matching the copy signature. A swapped boolean or server would compile but silently corrupt state. A test should check that only historyServers differs after reduce, and that the connected server ends up appended.